The lambda dispatcher and the callbacks around it use the project's own one-argument action interface and its own "no result" singleton, not Kotlin's standard function types and Kotlin's Unit. Kotlin code and library entry points that expect a standard one-argument function can't take the dispatcher directly. Callers that check for Unit also get a different object back. The dispatcher should be usable anywhere a standard Kotlin one-argument function is expected, and its action-only cases should return Kotlin's Unit. That keeps it consistent with the neighbouring click handlers and composables being moved the same way.

Right now LambdaDispatcher implements the project's Action interface. Its single invoke(Object) picks a lambda body by kind, casts the captured object and the argument to the types that case needs, and returns either a computed value or UnitResult.INSTANCE. About half the cases only act. Examples are the particle-state updates for the air hockey, archery and curling view models, LayoutNode.setDensity, markLevelPassed, onTubeTapped, passGate and the cancellation-signal case, and all of these return UnitResult. The others, such as case 8 calling Mapper.map, return what they build.

The need comes from the code around it. Other classes are switching to Kotlin's types. FinishRoundReference and UsernameSaveHandler become Function1 implementations. WordSearchChipClickAction and FinishContentAction become Function0, and their navigator and onResult fields become Function1. ImposterCardComposable becomes Function3 and casts its click handler to Function1 for ClickModifiers.clickable. Once those signatures take Function1, a dispatcher that only implements Action can't be passed in. Anything that compares a result against Kotlin's Unit would also see UnitResult as a different object. Keeping two "no result" singletons in one program invites exactly that kind of silent mismatch.

I plan to swap the implemented interface to Function1 and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned now. That is better than wrapping the dispatcher in an adapter at each call site. The existing invoke already has the erased Function1 shape, Object invoke(Object), so changing the interface costs nothing. An adapter would add an allocation per use and keep both unit types alive. I also won't make Action extend Function1 as a bridge. That would still leave UnitResult being returned where Unit is expected, and it would keep a parallel type around that the rest of the code is dropping. The file needs imports for kotlin.Unit and kotlin.jvm.functions.Function1, and the invoke doc comment should name Unit.INSTANCE.

Behaviour otherwise stays the same. The kind selection, the casts, the fall-through to the CurlingGameViewModel default case, the value-returning cases and the catch block that rethrows all stay untouched. A wrong argument type still fails with a ClassCastException from the cast, as before. Case 25 still cancels only for a non-null throwable and returns Unit either way. I need to make sure every action-only branch is converted. That includes the long cases, such as the Koin module loading in case 14, the coroutine launch guarded by binder.attached, and the continuation completion near the end. If one is missed, a UnitResult would leak to a caller expecting Unit.

Beyond this file, the places that build or receive a LambdaDispatcher still need a look, since they may declare the parameter as Action. So does any code that does an instanceof Action check or compares against UnitResult.INSTANCE. Those must move in the same step or they will stop compiling or quietly stop matching. After that, I should check whether Action, ClickCallback and UnitResult still have users. If none remain, they can go later.

A test should pin down three things. Each action-only kind returns exactly Unit.INSTANCE, compared by identity. A LambdaDispatcher instance is a Function1. A value-returning kind such as 8 still returns the mapped value unchanged. A particle case is worth covering too: unpack a known packed value and check that x and y come from the high and low 32 bits. That confirms the interface change did not disturb the case bodies.